Comments with an attached picture or video in the live room sometimes fail without any sign. If the upload server replies without a "result" object, or with a body that is not valid JSON, the upload callback is never called, so the screen gets no outcome. A video that cannot be read crashes while its preview frame is being taken. Every failed upload, of a picture or a video, should reach the caller as a failure so the user can be told and the app stays up.

Today getVideoImage calls setDataSource and getFrameAtTime on a MediaMetadataRetriever with nothing around them. Its comment only covers a null frame or a JPEG that cannot be written. When the Uri points at something the retriever cannot open, setDataSource throws a RuntimeException, and that ends the whole send. On the upload side, each response handler parses the body with JSONObject. If optJSONObject("result") is null it just returns, and the comment even says the callback is never called. A JSONException is printed and swallowed. The caller is left waiting on onUpdateSuccess forever. The video path is the same twice over: once for the frame upload and once for the video upload nested inside it. Its outer try also catches only JSONException, so an IOException from inside that block probably escapes the response handler today.

I want every exit to report. In getVideoImage I will wrap both retriever calls, catch RuntimeException, print it and return null. That matches the existing contract of null meaning "no frame". I still need to check how callers treat a null frame file, so that an unreadable video becomes a failed upload and not a later crash. I could throw a checked exception instead, but every caller would then have to change, and null is already the documented failure signal.

For the responses, I will call onUpdateSuccess(false, null) on the picture listener and onUpdateSuccess(false, null, null) on the video listener. This happens wherever "result" is missing and in each JSON catch. The outer video catch will widen to JSONException | IOException and report failure too. Since the nested request reports through its own handler, a failure there should come back once, not twice. I should confirm that the listeners accept nulls on the false path. The comments that say "no callback is made" have to be rewritten to say the upload has failed, and getVideoImage's doc should mention an unreadable video.

Tests should pin down that a video whose frame cannot be taken is reported as a failed upload and does not crash. The live-room test can set that up with ShadowMediaMetadataRetriever by giving the data source no frame or an exception. They should also check that a server reply lacking "result" reaches the listener as false, for both pictures and videos. A shared helper for opening room r2 keeps those cases short.